The transport summary row at the head of the vehicle card no longer compiles. In its view holder, every @BindView annotation has no view id, so ButterKnife cannot tell which view to bind to transportGroup, summaryName, bookmarkCheckBox, initialStopName, finishStopName, followInYmapsButton or propertiesContainer. The bind code also reads fields straight off the summary model, which no longer exposes them that way. The summary row needs to build and show the same information as before: the type-prefixed name, bookmark state, first and last stops, vehicle properties, and the follow-in-Yandex.Maps button.

Right now SummaryDelegate.ViewHolder declares seven fields under a bare @BindView. ButterKnife needs an id for each field, so this cannot work. The bind method reads summary.type, summary.name, summary.isFavorite, summary.initialStop, summary.finishStop, summary.properties and summary.isFollowYMaps as plain fields. Other classes, such as StopDelegate, UrbanDelegate, UndergroudDelegate and StopMiddleList, are being moved from field access to getters like getName() and getColor(). So the summary model probably exposes only accessors now, perhaps because it has become a Kotlin class. That explains the compile failures in this file.

The fix matches what the other delegates do. I will give each @BindView its id: transport_group, transport_name, bookmark_icon, transport_initial_stop, transport_finish_stop, follow_in_ymaps_head_button and properties_container. I still need to check each id against the item layout, because a missing id fails at binding time and a wrong one binds the wrong view. The other SummaryDelegate uses follow_in_ymaps_head_button too, so that id is shared. Then I will switch the reads to getType(), getName(), isFavorite(), getInitialStop(), getFinishStop(), getProperties() and isFollowYMaps(). The boolean accessors probably follow the Kotlin naming for "is" properties, which I still need to confirm on the model. Keeping the fields public would be another option, but it would go against the direction the rest of the code is taking.

The behaviour stays the same. An UNKNOWN type still skips the type prefix, the bookmark checkbox is still re-enabled, and the fade transition still begins before the follow button's visibility changes. A test should bind one summary with a known type and one with UNKNOWN, then check the name text ("Bus 12" versus "12"), the checkbox state, both stop texts, and that the follow button's visibility follows isFollowYMaps.